Two problems show up in the home screen. First, the volume keys do nothing while it is open, because every key press is swallowed by the screen instead of being passed on. Only Back should be handled there. Second, repeated refreshes of status, notification count, settings and logout stack up duplicate handling of the responses. One reply can then be acted on several times, for example requesting the status list again for each earlier refresh. Each reply should be handled exactly once, and other keys should behave as they do elsewhere in the system.

The key problem is in onKeyDown. For KEYCODE_BACK, it either steps back inside the client detail flow or calls finishactivity(). The return true sits outside that branch, so volume and every other key are reported as consumed and never reach the default handling. The fix is to return true inside the Back branch only, and to hand everything else to super.onKeyDown(keyCode, event). The method's doc comment currently says that every key returns true, so it has to be reworded to match.

The observer problem comes from how the view models are obtained. Each request method fetches the view model from ViewModelProvider scoped to this activity, so it gets the same instance and the same LiveData every time. It then registers a fresh observer with observe(this, ...). Nothing removes the earlier observers, so they pile up. This applies to getStatusList, getCountData, userLogout and getSettingData. With getSettingData it is worst, because each emission calls callGetStatusList(), so stacked observers multiply the status requests.

I could move every observe call into onCreate so each is registered only once. That would mean restructuring several request paths. Instead, calling removeObservers(this) on each LiveData just before observing again keeps the code in its present shape and guarantees at most one observer from this owner. The cost is that removeObservers(this) drops every observer this activity has on that LiveData. That is only correct if nothing else in the activity observes the same LiveData, which probably holds but still needs a check across the file. The same pattern is being applied in UserTypeActivity, so the two screens stay consistent.

A test should pin down the key behaviour. onKeyDown with KEYCODE_VOLUME_UP should return false and leave the activity not finishing. KEYCODE_BACK should return true and leave it finishing. Covering observer de-duplication would need a fake view model emitting twice and a count of status-list requests. That is worth adding if the test setup allows it.